Several composable lambdas that lay out horizontal rows keep the row measure policy in a local declared as RowMeasurePolicy. That is a concrete type tied to one row-layout implementation. In the column drawer this covers the header row and the scrolling tab strip. These locals should use the general Compose MeasurePolicy type, so the code stays valid when the row helpers return a plain measure policy and reads consistently across files.

In the column drawer, the header row and the tab strip each get a policy from RowLayout.rowMeasurePolicy. The arguments are the start arrangement, a vertical alignment, the composer, and a flags value, 48 for the header and 0 for the tabs. The result is stored in a RowMeasurePolicy local. From there the code only takes the composite key hash, the current CompositionLocalMap and the materialized modifier, and the policy probably goes on to be set on the layout node. Nothing needs row-specific members. Declaring the concrete row type couples these call sites to the helper's exact return type for no gain, so each local should be widened to MeasurePolicy. Widening is the lighter fix; casting or wrapping the helper's result would add noise where no row API is used.

The same pattern appears in other files: the preference panel, the category chip content, pen tilt settings (header, actions, sensitivity and sensitivity box) and tile content. Each changes the same way and needs an import of androidx.compose.ui.layout.MeasurePolicy unless it already has one. This file's imports still need a look. In the preview panel, the local holding Spacing.INSTANCE should also be typed as Modifier, because it is passed to Sizes.fillWidth. There is no behaviour change. The check is that everything compiles and that row layouts, including the scrolling tab strip, measure and place their children exactly as before.